The message classes in this package, ProfileRequest among them, are written against types with opaque names: bbxu as the base class, bbza as the interface, bbwp for bytes, bbym for repeated fields, bbxt and bbxm in dynamicMethod. Nobody can tell what these are without digging, and the code does not line up with the standard protobuf-lite API it clearly mirrors. I want the message classes expressed in terms of the real protobuf-lite types, so they are readable and compile against the actual library. Behaviour must stay the same.

ProfileRequest today extends bbxu and implements bbza. It stores its bytes field f as a bbwp, set to bbwp.d, and its repeated field e as a bbym, set from emptyProtobufList(). Its dynamicMethod takes a bbxt, returns a new bbxm for ordinal 4, and calls bbxu.getParserForClass for ordinal 6. All of this follows the shape of GeneratedMessageLite. By how they are used, bbwp is probably ByteString, bbwp.d its empty constant, and bbym a ProtobufList. The sibling messages use the same types in the same way, so the mapping has to be applied consistently everywhere.

I will make ProfileRequest extend GeneratedMessageLite<ProfileRequest, MessageBuilder<ProfileRequest>> and implement MessageLiteOrBuilder. I will import ByteString, GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList. Field f becomes a ByteString starting at ByteString.EMPTY, e becomes a ProtobufList, and the parameter type becomes MethodToInvoke. Ordinal 4 returns a MessageBuilder over DEFAULT_INSTANCE. For ordinal 6 I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than calling getParserForClass, and I do the same in every sibling class so parser creation is uniform. Registration goes through GeneratedMessageLite.registerDefaultInstance. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are not imported here, so each must resolve, either in this package or as a nested type reachable through the base class. That still needs a look.

This touches types, and also how the ordinal 6 parser is created. The switch ordinals and memoizedIsInitialized starting at 2 stay as they are. A test should round-trip a ProfileRequest through the parser. It should check that a fresh instance has an empty f and an empty e, and that DEFAULT_INSTANCE is what ordinal 5 returns and what was registered.